The getResponse callback in ForgotPassword, SignUpActivity, LoginActivity and BatchDashBoardActivity spells its JSON parameter "respopnse". The misspelling is hard to search for, looks careless in review, and gets copied into every new override. Rename the parameter to "response" everywhere. Behaviour must not change: same parsing, same toasts, same navigation.

In ForgotPassword.getResponse the misspelled respopnse is read in three places. It is null-asserted and its "data" member is taken only when it is a JSON object, then passed to Gson as a SignUpResponseModel. Its "message" is shown through Utils.show. Its "status" boolean decides whether the tick toast appears and the login screen opens. SignUpActivity, LoginActivity and BatchDashBoardActivity use the same name in their overrides, so I rename it in all four. The project should not carry two spellings of the same callback.

Kotlin warns when an override's parameter names differ from the supertype's, because named arguments would then bind inconsistently. So I still need to check how BaseActivity declares getResponse and rename it there too if it uses the typo. This is a pure rename. I am keeping the existing "!!" assertions and the "data" handling exactly as they are; changing those would be a behaviour change and belongs elsewhere. No new test is needed. The proof is that the project compiles without parameter-name warnings and that the forgot, login and signup flows behave as before.